The magazine thumbnail grid's sticky section headers are tied to the project's own sticky-header interface. The list showing these thumbnails is moving to the third-party sticky-list-headers library, so this adapter must plug into that library's list view. Otherwise the section titles stop sticking at the top.

Right now MagazineThumbnailAdapter extends BaseListAdapter and implements SectionIndexer plus our in-house StickyHeaderAdapter. Sections begin at every item with a non-empty recordTitle, and that title becomes the header. The library's list view probably only accepts its own StickyListHeadersAdapter, so the adapter has to implement that interface. I could write a small wrapper that bridges our interface to the library's, but that adds a layer for nothing. The adapter already computes the header views and section boundaries, so declaring the library interface directly is simpler. The import of our stickylist package goes.

Next I have to check that the existing header methods match the library's signatures, getHeaderView and getHeaderId, and fix any that differ. The hosting layout or fragment also needs to use the library's list view. Any other users of our stickylist package need a look before it can be dropped. A test should pin down that getHeaderId returns the same value for every item in one section, changes exactly where a new recordTitle starts, and agrees with getSectionForPosition and sectionPositions.